The VIP medal share dialog can crash when it is closed before its Lottie medal animation has finished loading from assets. The load completes afterwards and tries to look up the animation view of a dialog that no longer has a view. Closing the dialog early, even quickly after opening it, should be harmless. An animation that finishes loading after the view is gone should simply be dropped. It should not crash the app or keep the closed dialog alive.

Right now the dialog calls LottieCompositionFactory.fromAsset with the asset name taken from a string resource computed from assetsId. It attaches an inline lambda that calls requireView() and sets the composition on lottie_vip_medal. The load is asynchronous, so nothing ties its result to the dialog's view lifecycle. If onDestroyView has already run, requireView() throws, and the task holds the lambda, and through it the dialog, until it delivers. onDestroyView already disposes the network job, but it does nothing for this task.

I'll hold the LottieTask<LottieComposition> in a field. The listener becomes a single LottieListener instance kept in a property, because removeListener needs the same reference that was added; a fresh lambda each time could never be removed. In onDestroyView I remove the listener and clear the field. As a second guard, the listener uses view?.findViewById(...)?.setComposition instead of requireView(), so a callback that slips in around teardown is a no-op. I'm leaving the resource-offset arithmetic for the asset name as it is; that is a separate concern. A test should open the dialog, dismiss it before the composition arrives, and then let the task finish. It should check that nothing throws and the listener is no longer attached. A normal open should still show the animation.